In WriteDialogClickListener, the send branch keeps its MultiCallback in a variable called readActivity2. That name suggests a read screen, and the code around it is about the write screen closing after the mail goes to the sender. The variable should be renamed to match its role, so the send flow is easier to follow and review.

In this branch the listener sets writeEntity.commandType to 5. It then builds MultiCallback(activity, 1), which the comment says closes the write screen once the mail is handed to the sender. One callback instance goes to two places. If the entity is not a draft or has no attachment, it goes straight to SendMailHelper.sendMailWithChecks. Otherwise it goes to the AuthDialogClickListener built with request code 7 for the confirm dialog. The local name readActivity2 says nothing about any of this and hints at an unrelated screen, so I'm renaming it to sentCallback.

This is a rename only. The same object is still created once and shared by both paths, and no ordering or condition changes, so behaviour stays identical. Both uses in this function have to change, and there are no others in the hunk. I'm making the same kind of role-based renames in the neighbouring listeners and handlers. A test would only need to confirm that both send paths still receive the callback, and the existing send flow should cover that.